Tapping the load-more footer of a list goes through a call to an unclearly named member, `BaseLoadMoreModule.b`, so it is unclear what the tap does. The tap should load the next page again, and do nothing once the list has reached its end, unless clicks on the end footer are enabled.

The shared click dispatcher in `ClickListener` routes case 22 to the static `BaseLoadMoreModule.b(module, view)`. The name says nothing about what happens, and the comment beside it only admits that the call is used under the name it has. I would rather this branch say what it does, using the module's public API: `getLoadMoreStatus()`, `getEnableLoadMoreEndClick()` and `loadMoreToLoading()`. Then the branch no longer depends on that unclear entry point.

The rule is this. If the status is not `LoadMoreStatus.End`, or end-click is enabled, call `loadMoreToLoading()`. Otherwise do nothing. That means the end state is ignored by default. It needs the `LoadMoreStatus` import. I am not sure this matches what `b` does now, so I should check that before dropping it. A test should cover three cases: a tap in the Fail or Complete state triggers loading, a tap in End does not, and a tap in End with end-click enabled does.